The main PDF view class no longer lines up with the types the rest of the project now uses. Several classes it depends on have been renamed, moved or folded into others: the note icon provider, the content-replace action type, the page animation service, the quiz item type and the direct text input handler. As a result the view refers to types that no longer exist and does not build. The view should compile against the current types again, and its public accessors should keep their names while returning the current types, so callers stay unaffected.

The view still imports animation.NoteIconProvider, lib.reader.core.model.quiz.QuizItem, lib.reader.engine.view.service.ActionContentReplace, lib.app.pdf.view.interaction.AnimationService and app.reader.core.view.interaction.DirectInputHandler. It uses them in a few places: the return type of getActionContentReplaceList, the return type of getAnimationService, a local in the click-grading branch that runs when state == 2, the public directInputHandler field, and a local in triggerContinuousRendering. Because those types have been reorganised elsewhere, each of these references is now stale. The job is to repoint them, not to change any behaviour.

The mapping is mostly direct. NoteIconProvider now lives as a nested type inside animation.AnnotationData, so I only change that import. The content-replace list becomes a List<PosterHolder>, which has to match whatever pdf.getActionContentReplaceList() now returns. getAnimationService returns PageAnimator, which has to match the declared type of the animationService field. In the grading branch the local becomes QuestionItem. That type is already imported from app.quiz.engine, so the old QuizItem import can simply go. The direct input field and the local in triggerContinuousRendering become TextInputHandler. I keep the accessor names getActionContentReplaceList and getAnimationService, and the public field name directInputHandler, as they are. Renaming them would spread the change to every caller for no benefit, whereas changing only the types keeps callers that use the results compiling, provided they don't spell out the old type names themselves.

I am not adding new imports for PosterHolder, PageAnimator or TextInputHandler here. So I still need to confirm that each of them resolves, whether through an existing import, the same package, or a nested type. I also need to check that the animationService field and the value returned by the pdf delegate already carry the new types. If they don't, the accessors won't compile even after the import fixes. Those declarations sit outside these accessors and may need the same treatment.

One point needs care. In triggerContinuousRendering the local is read from directInputProcessor, while the public field keeps the name directInputHandler. I need to make sure a directInputProcessor member exists with the type TextInputHandler. I also need to check which of the two members is actually assigned when direct input starts, because the cursor-blink check calls handler.isInited() on whatever that local holds. If only directInputHandler is ever assigned, the continuous rendering decision would see null and skip the blink path. So I check where each one is set before settling on it. The rest of that method's flow stays as it is: the ENABLE_DIRECT_USER_INPUT guard, the null check, and the DIRECT_INPUT_CURSOR_BLINK branch that calls renderer.setContinuousRendering.

For verification, the first bar is that the class compiles with none of the old imports left. Beyond that, a test should confirm three things. First, getActionContentReplaceList and getAnimationService return the same objects the delegate and field hold. Second, the click-graded question path with state == 2 still treats an untried first item and a tried one as the existing comment describes. Third, with direct input enabled and cursor blink on, triggerContinuousRendering turns continuous rendering on exactly when the active input handler reports it is initialised.